The ad loader doesn't compile. It saves its rotating position counters for banner, info and video ads through a ConfigHelper write method that the helper does not offer. Without a working build, ads can't rotate across app launches. The counters need to persist again.

AdLoader keeps three persisted counters: "bannerAdPosition", "infoAdPosition" and "videoAdPosition". Each load reads the local position, picks an ad, and then stores localPosition + 1. The store goes through ConfigHelper.instance.setInt, and that call is what breaks the build. I should check in ConfigHelper that its integer writer really is named putInt before I rely on it. The fix is to call that writer in all three places. Adding a setInt alias to the helper would also work, but it would add a second name for the same operation. The comment on the banner path says the counter advances on every call, including the empty-list fallback and the case where nothing was loaded. That behaviour has to stay, so I won't move the write.

This is part of a wider compile-fix pass. MainActivity is also being adjusted for property-style getters and a corrected CustomDialog import. I should grep for any other setInt callers on ConfigHelper.

A test should pin two things down. After each loader runs, its key holds the previous value plus one, and that includes the empty-list path for banners. Each key should also be separate, so loading one ad type doesn't change another type's counter.